When an encrypted write through encryptWithJetpackSecurity fails partway, the previously stored file may be lost or left corrupt. The caller cannot tell, because the failure is only logged. A failed write should leave the earlier contents intact and readable instead of destroying them.

Right now encryptWithJetpackSecurity gets an encrypted file via getEncryptedFile in MODE_WRITE and writes the bytes through openFileOutput. Any exception is logged with MerciLogger.debug and swallowed. If the write throws after the output has started, or if the encrypted file can't be opened, the old data is probably gone. Nothing tells the caller, so the next read finds nothing or garbage. I can't change the swallow-and-log contract here without touching callers. So I keep the prior file aside instead. I resolve the path with getFileStreamPath(filename), delete any stale ".bak", rename the existing file to the ".bak", and then write. On success I delete the backup. In the catch block I delete the partial target and rename the backup back into place.

There are edge cases. If there was no previous file, no backup exists and nothing is restored. The early return when getEncryptedFile gives null skips both the delete and the restore. In that case the old contents stay only in ".bak", and I still need to handle that path. I should also check whether getEncryptedFile itself deletes existing files, since that affects where the path comes from. A test should force the write to throw and assert that the original contents are still readable afterwards. It should also assert that no ".bak" is left behind after a normal successful write.